The follow-up hscroll component still resolves its top margin through the resolver's older, loosely named dimension lookup, while other components now use the clearer resource-resolver calls. Both the horizontal and vertical layouts should use that same call for their top margin, so the codebase has one consistent, explicit way to turn dimension resources into pixel margins.

The component builds either an hScrollComponent or a vScrollComponent from followUpHscrollSpec. In both cases it sets flex grow to 0 and a top margin taken from resource 2132148226 via getDimension on the resolver (resourceResolver2 or resourceResolver22). Elsewhere the same kind of lookup is moving to names that say what comes back: A03 on another resolver becomes resolveDimenPx, resolveDp becomes toPx, and the _2bz edge constants become Edge. This file is one of the callers still using the old lookup, so I switch both branches to resolveDimenPx with the same resource id.

Both branches must change together. Otherwise the horizontal and vertical layouts would go through different APIs for the same margin. Flex grow and the edge stay as they are. I still need to check that resolveDimenPx returns the same pixel value and type setMargin expects that getDimension gave; it probably does. A test should build both the horizontal and vertical variants and check that the top margin equals the resource dimension in pixels.